On the car editing screen, a user with no saved car can still press the send-request button and the delete button. Both act as if a car were loaded. Instead, each button should say the user has no car and do nothing else.

Right now the send-request click handler sets `tt` to "در حال اجرای درخواست" and starts a fresh `AsyncCallWS`. The delete handler inflates a layout and builds a non-cancellable confirmation dialog. Neither one looks at `x0` first. When no car is loaded, `x0` stays null, so the request probably goes out with no car behind it, or fails somewhere later. I still need to check exactly where `x0` is assigned. One option is to disable the buttons once loading finds no car. I would rather put a guard at the top of each handler, because it holds no matter when or whether loading finishes, and it gives visible feedback.

Each guard sets `tt` to "این کاربر خودرویی ندارد" and returns before the status text changes, before any task is created and before any dialog is built. The check catches only null. If `x0` can end up as an empty string, that case gets through, so I should confirm how it is set.

A test should cover two cases:
- With no car, each button shows the message, starts no `AsyncCallWS` and opens no dialog.
- With a car loaded, both buttons behave exactly as before.